The Game activity has a public method named cocospu that only starts the ad SDK, and onCreate calls it. The name says nothing about its purpose, so readers can't tell what runs before the installer check. Give this method a name that states it initialises ads.

Right now onCreate calls cocospu() straight after super.onCreate(savedInstanceState), ahead of the installer check. All cocospu does is call aml.AnzInt(this, "YOUR_APP_KEY"). Where the name comes from is unclear, and it doesn't describe that job. The comment there says this call runs even when the activity finishes to start the installer, so a name that plainly says "ad setup" matters to anyone reasoning about what happens before the early return. I'll rename it to initAds and change the call site to match. I'm not changing the body, the ordering or the placeholder app key.

I could also make it private, but it's public and other code may call it. So I'm keeping the signature apart from the name, and I'll search the project for any other callers of cocospu so they get the new name too. Nothing here changes behaviour, so I don't need a new test. Building the project is enough to confirm no reference to the old name is left.